The app assumes the speaker's own access point is always at one fixed address and that discovery broadcasts always go to the all-ones broadcast address. Setups where the speaker or network uses a different address cannot be handled. These addresses should be configurable, kept across launches and across a settings reset, with today's values as defaults.

In Device, every soft-AP command builds an anonymous HttpCommand whose getHost() returns the same literal address. There are five of these, one of which also overrides getSsid(). The cableless wizard's ping repeats that literal twice, once to build the URL and once to check the resolved ipAddress for success. UdpBroadcaster hard-codes its broadcast address the same way. Changing the address today means editing every copy and missing none. I'll keep both values in Settings, next to manualAp and the other persisted preferences. That gives one source of truth stored in SharedPreferences, and the defaults stay the current literals, so behaviour is unchanged unless someone overrides them. The getHost() overrides in Device become calls to Settings.getSoftApHost(), so Device needs the Settings import.

Settings has a reset path that clears preferences and writes the install id back. The new values need the same treatment. Each setter only writes when the value differs, so I blank the field before setting it again. A test should check that the defaults match the old literals, that a changed host persists and survives a reset, and that the wizard ping compares against the configured host rather than the old one.